On the live setup screen, the password and start-time switches look "on" exactly when their feature is off. LiveActivity treats a checked switch as the feature disabled, so the switches should look off until the user turns them on, and only then show the accent colour.

Right now SlideSwitchView's onDraw fills the track with R.color.color3 and slides the thumb to the right end when isChecked is true. When unchecked, it draws a light grey track with the thumb at the left. LiveActivity reads a checked switch as "keep this feature off," so the picture and the meaning are reversed. I could rework LiveActivity's handling of checked, but that means touching its listeners and whatever starting state it sets, probably in several places. Flipping the two conditions in onDraw is smaller and leaves click toggling, setChecked and the OnSwitchChangedListener alone. I will explain the inversion in the class comment so the next reader knows why checked is drawn as off.

A test should draw each live switch to a bitmap and read the pixel a quarter of the height in from the left. Before any click it should be white, the thumb at rest. After performClick it should be color3, the track showing on.